The signature exception handler writes the success code as a bare "0" literal for both the return code and the stack code, in the constructor and again in the reset method. The "no error" value should be referred to by its named meaning, so that the two places cannot drift apart from each other or from what the return-code type treats as success.

Right now COALASigExceptionHandler sets the inherited norriviaReturnCode to "Signatur OK" in two places. The constructor changes the fields on the existing object. The reset method replaces it with a fresh Norrivia_ReturnCode. Both call setRueckgabecode("0") and setStackcode("0") with the literal string. That literal stands for "no error", but nothing ties it to Norrivia_ReturnCode. If the success code ever changes, or if other handlers compare against a shared value, these four magic strings could quietly go stale.

I'll use a named NO_ERROR constant on Norrivia_ReturnCode for all four calls. Keeping the literal and just adding a comment would not tie it to anything. A local constant in this handler would still duplicate the meaning outside the type that owns it. The constant has to exist on Norrivia_ReturnCode and hold "0", which I still need to check or add, so the behaviour stays exactly the same. The text fields stay "Signatur OK". A test should check that after construction and after reset, both rueckgabecode and stackcode still equal "0".